The camera, gallery and photo-upload launchers take the bottom sheet as a parameter called `uploader`, typed through an unclear import alias. The name suggests it uploads something, when it only shows and hides the photo-source sheet. The parameter and its type should say what it is, so callers and readers aren't misled.

Today `CameraPhotoLauncher`, `GalleryPhotoLauncher` and `PhotoUploadLauncher` each import `ModalBottomSheetState` under the alias `r2_2` and store it as `uploader`. All they do with it is call `hide()` after the permission check, or `show()` after setting `pendingPhotoType`. Nothing is uploaded through it. The alias hides the real type and the name hints at the wrong job. I'll drop the alias and rename the parameter to `sheetState` in all three classes. That matches the local `sheetState` that `ApplicationContent` already passes in. It's better than keeping the alias with a nicer field name, since the type itself is the clearest documentation. I'll also fix the comments that mention `uploader.hide()`, `uploader.show()` or "the uploader".

Because `ApplicationContent` passes these arguments by name, its three call sites must switch from `uploader =` to `sheetState =`. Any other callers probably need the same check. Behaviour should not change. A test should confirm that a denied permission still calls `onDenied` without hiding the sheet. It should also confirm that `MEMBER_PHOTO` still sets `pendingPhotoType` before showing the sheet, and that a disabled `MEMBER_ID_PHOTO` does nothing.